Several search paths in the app have no checks, and some probably do not behave correctly. The hint on the first search should have readable white text over a dimmed screen and close when the user touches outside it. The lab-grown wheel should return only lab-grown stones. The jewellery wheel should filter by the chosen brand. A report number typed on the Lab screen should open diamond results, or the gem's details on the gemstone wheel. An unknown number, or a lab-grown number on the natural wheel, should show "not found" and stay on the current screen.

The search job tests already drive the app end to end through AppHost. They sign in, turn the wheel with dial, choose values with pick, run a search and read the cards. They also check what reached the stub server through sent, as the gemstone test does with its encoded gem_type and country_of_origin parameters. Several user-facing search paths have no coverage yet: the first-search hint, the lab-grown and jewellery wheels, and search by report number. Fixing these probably means changes in the production classes and stub data as well, and each fix needs a test that fails without it.

For the hint, a structural check is not enough. The requirement is that the text is readable and the screen behind it is dimmed. So I render the decor view into an ARGB_8888 bitmap under GraphicsMode NATIVE and sample a pixel 5 pixels in from the right edge at mid-height. Each channel must be below 0x60. Sampling near the edge keeps the pixel away from the showcased search button. I also require the hint to mention the "search by supplier or location" string, and both text views in the hint's first child must be Color.WHITE. Checking the overlay's colour setting would pass even if nothing dark is drawn, which is why I read the pixel instead. To find the hint I walk android.R.id.content for a ShowcaseView child, because the library attaches it there.

A touch at 5,5 is a down and an up outside the target, and it must remove the hint completely. A search run afterwards must still return cards. That second check catches a hint that closes but leaves the screen unable to take input. The ShowcaseView setup probably needs to block touches and hide on an outside touch, and I still need to confirm how the library exposes that.

For the lab-grown wheel I expect three cards, a title reading "3" followed by the results string, and a query containing rapaport[lab_grown]=true. The jewellery test picks Brands, types "aur" and picks Aurora. It then expects the cards "1.20ct " and "1.00ct " in that order, because price mode 0 shows carats instead of prices, and it expects jewelry[brands][]=Aurora in the query. These assertions only hold if the stub server has matching fixtures: three lab-grown stones and two Aurora pieces with those weights. I need to check the stub server data and add them if they are missing.

Report-number search goes through the Lab screen: set the text in the cert_number_edit input and fire IME_ACTION_DONE, which is where the real keyboard Done lands. On the diamond wheel, 707585 must give exactly one result and send rapaport[cert_num]=707585. On the gemstone wheel, GIA6201871 must open DiamondDetailsActivity with a parcelable diamond whose id is 1703, so the stub must serve that record.

The negative case covers 999999 and LG551208 on the natural wheel. For each, the activity returned after settling must still be the main one, and the latest toast must be the diamond-not-found string. I reset ShadowToast between iterations so the second number cannot pass on the first number's toast. The lab-grown number matters most here: a natural search that quietly returns a lab-grown stone is exactly the mistake this test is meant to catch.